Several methods and fields in the poker table screen and its base class have names that describe the wrong thing, which makes the code misleading to read and easy to misuse. The chip formatter is called as if it formatted time. The fold action is named as if it showed cards. The fold check for result rows is named as if it checked all-in. The "at the table" form check reads like a menu key test. The text-caret accessors are named after pausing and menus. Rename these so each name says what it does, with no change in behaviour, and keep the tests passing under the new names.

Right now ShopScreen draws every chip amount (bets, min raise, call amount, seat stacks, result rows) through GameScreen.formatTime. That function takes a long, drops the sign with Math.abs and puts commas every three digits. That is a number formatter, not a time formatter, so I'm calling it formatChips. The ETA line also goes through it with etaMs. That call keeps its behaviour, and its output doesn't change under the new name. Two call sites prepend an empty string with "" + before the call. I'm dropping that, since the formatter already returns a String.

The other names mislead in the same way. The base-class method showCards calls act("fold"), and the key handler triggers it for action 31, so it becomes fold. isAllIn(row) returns whether the row's column 3 equals 1. In the result display that flag picks string 100 over 333 and also decides whether the label is drawn when the amount is zero. I'm renaming it isFolded to match how it's used, and I'm not touching the condition or the label IDs. isMenuKey only checks getFormId() == 41. It guards the table overlay and the table tick logic, so isAtTable describes it. The queuedTypes array is filled from the SHOW event's seat index and compared against seat i when the cards are shown, so it becomes shownSeats.

The text-entry accessors are the worst case. getMenuMode returns textCaret, so it becomes getCaret. canPause returns whether the last key press was within 2000 ms, and it toggles blinkOn every 500 ms as a side effect. In HintItem its negation decides whether the caret rectangle is drawn, so the positive form means a multi-tap letter is still pending. That gives isLetterPending. canResume returns !blinkOn, so it becomes isBlinkOff. These three are abstract in GameScreen and HintItem calls them through GameScreen.getInstance(), so I have to change the abstract declarations and the HintItem callers together with ShopScreen. While I'm in HintItem, Widget.getIconFont returns an icon ID and getTextColor returns the anchor, and the HintItem locals named color are really anchors passed to drawLabel. I'm renaming those as well, since the same sweep touches them.

I considered a lighter approach: add correctly named wrappers and leave the old names deprecated. With abstract methods that means two overrides for every concept, and the misleading names would still be there for the next reader. The names are internal and the callers are few, so a straight rename across the codebase is cleaner. In GameScreen the focusIndex field, which cycles through three values and feeds setOption, becomes chipStyle, and its getter becomes getChipStyle. getRecordStore returns the OptionList, so it becomes getOptions. Any other subclass or caller of the renamed abstract methods or accessors still needs a search so nothing is left compiling against the old names.

The main risk is a half-finished rename that swaps semantics by accident. For example, I must not invert the isFolded check or mix up isBlinkOff and isLetterPending in HintItem's nested conditions, where the block flag is checked first and showCaret inside it. I'm keeping each expression exactly as it is and changing only the identifiers. The side effect in isLetterPending, the blink toggle, has to stay inside it, because HintItem depends on it advancing.

For tests, TableTest and MenuTest reach into these members directly. The table test should still assert that shownSeats[0] is 0 after the SHOW events, that isFolded(2) is true and that isWinner(0) holds. The menu test should still see getCaret go from 0 to 1 after the right key. Passing those with unchanged expected values is the evidence that the behaviour is the same.